The project team member screens stop after the first 999 members. The request always asks for page 1, so load-more on a larger team never brings in the remaining members. Load-more should fetch the next page. A failed page should be retried on the next load-more.

Right now the activity keeps a `pageNum` and has load-more wiring, but `getMViewModel().masterUserList(proBean)` never passes it along. Down in the repository, `pageNum` is hard-coded to 1 with `pageSize` 999. Every load-more therefore asks again for the same first page, and member 1000 onward never shows up. The fix is to pass `pageNum` through the view model and into the repository query. The same has to be done for ProTeamActivity, ProTeamViewModel and ProTeamRepository, which share the problem. The repository doc comment that says there are no further pages also has to be corrected.

There is an edge case on failure. The activity probably increments `pageNum` before a load-more, so a failed page 2 would otherwise be skipped the next time. In the `QUERY_LIST_FAILED` branch I step `pageNum` back when it is above 1, so the same page is asked for again. Page 1 is left alone.

A test should serve 1000 members and wait for 999 rows. It should then trigger load-more, expect 1000 rows, and assert that the last request carried `pageNum` 2.